The settings flag that says whether the password-protected WelvoMex mode is on carries an unexplained "2" suffix, which makes it read like a second or leftover flag. The mode screen and the home screen should read and write it under one plain, clear name, with no change in how the mode behaves.

Today this screen reads `WelvoMexSettings.inWelvoMex2` once into `isOpen` through `remember`. Turning the mode on stores `welvoMexPwd` first and then sets the flag to true. Turning it off clears the flag only when the password matches. Both paths then call `startHome`, and `HomeActivity.switchHomeFragment` uses the same flag to choose `WelvoMexHomeFragment`. The suffix has no meaning I can find, so I am renaming the property in `WelvoMexSettings` and updating every reader and writer together. I am doing the same kind of cleanup in `HomeActivity`, where `PushHelper` and `QueueTag.PageVisibleTag` are now used without `.instance`.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one flag, and the callers are few. The risk I still need to check is storage. If the settings property derives its persisted key from the property name, the rename could silently turn the mode off for people who already have it on. I need to confirm the stored key stays the same. A test should cover three cases: enabling shows the WelvoMex home, a correct password clears the mode, and a wrong password leaves the flag set.